The activity's field that holds the parsed notifications is named PushNotificationList_2. The name nearly repeats the enclosing class name and carries an unexplained numeric suffix. That makes the response handler and the list adapter harder to read, because a reader can mistake the field for the class or wonder whether a first list exists somewhere. I want the field to have a clear, descriptive name, used consistently in the code and in the comments that refer to it. Behaviour must stay exactly the same: the same rows, the same order, the same click mapping.

The field PushNotificationList_2 is a List of PushNotification. The Volley response callback replaces it with a fresh ArrayList on each reply and fills it from the "Data" array. It then sets count from its size and builds TransactionId from each entry's schedule_id in adapter order. The inner ListAdapter reads the field in getView to fill the date, subject and body labels. The Javadoc on ListAdapter and the comment in getItem both name the field. The trouble is the name only: inside PushNotificationList, a field called PushNotificationList_2 reads almost like the type itself. The suffix suggests a sibling list that does not seem to exist.

I'll rename it to NotificationList. That name says what the field holds and drops the suffix. An alternative is to wrap the list in the adapter and pass it through the constructor. That is a bigger restructuring, though, and would change how getCount and getView get their data, so I'm keeping this to a pure rename. The new name keeps the file's existing capitalised style for fields such as TransactionId. Lowercase camel case would be more idiomatic, but mixing styles within one rename is probably not worth it here.

Every reference has to move together: the declaration, the reassignment in the callback, the add inside the parsing loop, the size used for count, the loop bound and the get when building TransactionId, and the three get calls in getView. The two comments that name the field must change too, or they will point at something that no longer exists. The field is probably private to this activity. Still, I should search the project for any other use of the old name, including reflection or resource strings, before calling the rename complete. The Javadoc's point still holds after the rename: the list and count must both be set before the adapter is attached. The order of those statements stays the same.

No logic changes, so the edge cases stay where they are. A reply without "Data" still leaves an empty list and a count of zero. A malformed entry is still skipped in its own catch block. A test should check that the code compiles with no leftover references. It should also feed a sample response and confirm that the row count, the label text per position, and the schedule_id picked on click all match what came before.